In DynamicDetailFragment's bindViews, the window's decor view background is set with a bare literal 0 to make it transparent. The intent is only clear from the comment above it. The call should state its meaning directly, with no change in behaviour.

In bindViews, the fragment calls getActivity().getWindow().getDecorView().setBackgroundColor(0). A comment above the call explains that color 0 makes the window background fully transparent. The value is correct, because 0 is ARGB with zero alpha. But a reader has to know the color encoding or trust the comment. The magic number is the only problem. There is no functional bug.

I'll use Color.TRANSPARENT from android.graphics. It is defined as 0, so the decor view gets exactly the same value and nothing changes at runtime. That also means no new behavioural test is needed. The file needs a new import for android.graphics.Color. I could add a local named constant, but that would repeat what the framework already provides. The comment can stay. It still describes the intent, and the code now says the same thing. Nothing else in the fragment needs to change.